Several Robolectric test classes repeat the same setup and interaction steps by hand. Each one reads the clipboard's primary clip, fakes an installed mail app so mailto: intents resolve, writes seed values into the "properties" preferences file, and clicks a dialog button and then idles the looper. AyahOptionsTest even reaches into SurahIndexTest for its mail-app stub. This duplication makes the tests noisy and easy to get subtly wrong. The aim is for these steps to live in one shared place, so every test reads the same way.

SurahIndexTest currently fetches the ClipboardManager through Context.CLIPBOARD_SERVICE and unwraps the first clip item's text. It builds a ResolveInfo for "mail.app"/"mail.app.Compose" in a package-visible static mailApp() and registers it with the shadow package manager for a mailto: ACTION_SENDTO intent. In its goto helper it clicks BUTTON_POSITIVE and then calls idle(). AyahOptionsTest, RulesTest, BookmarksTest and ReadingTest repeat the same pieces. RulesTest also has its own private store() for the "properties" preferences. The cause is that the shared Screens helper class lacks these operations, so each test grew its own copy.

I'll add press(button), clipboard(), store(key, value) and installMailApp() to Screens, next to dialog() and fields(). I'm not making SurahIndexTest.mailApp() the shared source, because a test class depending on another test class is the wrong direction. Screens can work through app() instead of a particular activity, which should be fine because the clipboard, package manager and preferences are probably application-scoped under Robolectric. That needs a quick check. press() has to keep the idle() after the click, because dialog handlers post work. It also always acts on the latest dialog, so callers must not hold a stale reference. In SurahIndexTest's goto helper the dialog is the latest one when the button is pressed, so press() should target the same dialog.

The other tests then call the helpers, and imports such as ClipboardManager, Context, ResolveInfo and Uri are removed where they become unused. This is a test-only refactor. The tests should assert exactly what they did before: the PlayStore link copied with its toast, the contact intent's action and subject, and the error-report mail contents.